The query-building code for the answer list, the daily business counts, the failed-report listing and the hot-question report repeats the same block over and over: check whether an optional filter was supplied, add an "AND column = ?" clause, and push the value onto the argument list. The copies are slightly inconsistent (one builds a plain String by concatenation) and adding a filter means copying the pattern again. I'd like this made uniform and compact, with exactly the same SQL and bound parameters as today for every combination of supplied, blank and missing filters.

Today each of these query methods builds its WHERE clause by hand. The answer query starts from " FROM answer WHERE tenant_id = ?" and, for each of answer type code, keywords, start time and end time, runs its own if-block that appends a condition and adds the value to args. String filters are guarded with StringUtils.hasText and the two time filters with a null check. The keywords filter wraps the value as "%" + keywords + "%" for a LIKE. The daily-count query does the same for count type, start date and end date, the failed-report query does it for report day, business name and failed type, and the hot-question query does it once for business name. In the hot-question case the SQL is a String and grows with +=, unlike the others, which use StringBuilder.

The problem is not a bug but duplication: eleven near-identical blocks where the only differences are the condition text and the value. Each copy is a chance to get the append and the args.add out of step, which would silently misbind parameters.

I'll add one private static helper in this class that takes the builder, the argument list, the condition text and the value, and appends " AND " plus the condition and adds the value only when the value counts as given. "Given" has to reproduce both existing guards: for a String it means StringUtils.hasText, for anything else it means non-null. Switching on instanceof String inside the helper keeps the call sites to a single line each and preserves the current rule that blank or whitespace-only strings are skipped while a non-null time value is always used. I prefer this to a small fluent builder class or to separate string and object overloads, because one method covers every call here and a new type would be heavier than the problem.

The keywords case needs care. The value passed must already be the "%…%" pattern, but I cannot build it unconditionally, since "%%" would pass hasText and add a match-everything LIKE clause that isn't there today. So at the call site I compute the pattern only when keywords has text and pass null otherwise; the helper then skips it. The hot-question query has to change its sql variable to a StringBuilder so it fits the helper; the later expression sql + " ORDER BY …" still works because concatenation calls toString, and the base text with the fixed tenant_id and report_day placeholders is the same, only re-wrapped across lines. The condition order in each method stays the same, so placeholders and args stay aligned. The helper's argument list is typed List<Object>; the local lists are declared that way, and the list in the answer query method probably is too, but that still needs a look.

Nothing else should need to change: the method signatures, the row mappers, the ordering clauses and the sum queries are untouched, and the helper is private.

A test should pin down, for each query, the generated SQL and the args array for three states of each filter: absent (null), blank (empty or spaces) and present. In particular it should check that blank keywords produce no LIKE clause, that a present keyword is bound as "%kw%", that a non-null start or end time is bound as-is, and that the hot-question query with and without a business name yields the same statement text as before, including the trailing ORDER BY.